When the outdated-mails result arrives in the slide stack activity, the local variable holding the result of getOwner() is named adapterFragment, as if it were an adapter's fragment. That misleads readers about where the dialog is attached. The name should say that it is the owner, with behaviour left exactly as it is.

In this callback, once the result list is non-empty, the code calls getOwner() and stores the value in a local named adapterFragment. If that value is non-null and its fragment manager has no "outdated_mails_dialog" yet, the code adds an OutdatedMailDialog sized to the result, commits allowing state loss, and tracks the view with the fragment's context. Nothing about adapters is involved, so the name misdescribes the object. The existing comment about getOwner being null already calls it the owner. Renaming the local to owner matches that comment and the method it comes from.

I only rename the variable. The null check, the tag lookup, commitAllowingStateLoss and trackOutdatedDialogView keep exactly their current order and arguments. Because no logic changes, no new test is needed. Existing coverage should still show the dialog once per tag and skip it when getOwner returns null.